The LED panels still read the site identifier through `getSiteId()`. The node classes they use now expose that value under `getSide()`, so these panels no longer match the node API. The LED panel for the FMUX01A Plus device and its sibling panels need to call the current accessor, so that they keep building and keep lighting the right site's ports and optical modules.

Today the FMUX01A Plus LED panel works out `siteID` in three places: for a site node, a port node and an OE node. Each time it calls `getSiteId()` on the cast node. `siteID` then picks which site's port LEDs, port LED or OE LED get built. The wider refactor renames that base accessor to `getSide()`. `SiteETU01A`, for example, now overrides `getSide()` and returns `equipId`. Because the base method is renamed, every caller must follow or the build breaks. I could add a `getSiteId()` shim that delegates, but that leaves two names for one concept. The other panels and descriptions are moving to `getSide()` as part of the same refactor, so I am doing the same here.

The value and its meaning stay the same: 0 still means local in the site descriptions. So the layout logic and `portID`/`oeID` handling need no change. `SiteFMUX01APlus`, `PortFMUX01APlus` and `OeFMUX01APlus` probably get `getSide()` from a shared base, but I still need to check that. A test should confirm that a remote site, port or OE node still produces LEDs keyed to the same site index as before.